The particle emitter's sensor handling, pooling, update and draw code is harder to read than it should be. It is full of throwaway temporaries that are assigned once and then copied into a field, float values cast to float, and explicit casts on values read back from the particle and texture-swap collections. When maintainers trace how tilt, gravity or texture cross-fading works, this noise hides the real logic. The code should be tidied so each computation reads directly, with no change to how particles move, fade, recycle or respond to device tilt and gravity.

This emitter keeps a tilt state and a gravity vector updated from sensor events. It keeps pools of live, dead and banked Particle2 objects, and it runs a queue of pending TextureSwap entries that cross-fade between textures. Much of it goes through temporaries that exist only to be copied. The tilt clamp computes tRez, writes it to tiltX, then reuses tRez for tiltY. The gravity code computes fT1NorUsc only to copy it into gravityX, and stores Math.signum(gravY) in a double named tRez before multiplying. initialize copies textureId into a local i and assigns that. The swap-delay loop builds f and then stores it. In both fade branches f1 or f2 is "converted" with (float) into a new local even though it is already a float.

Then there are the casts. Every read from liveParticles, deadParticles and particleBank is cast to Particle2, and the first entry of pendingSwaps is cast to TextureSwap. If those collections are declared with type parameters, which the rest of the code probably relies on, the casts are redundant and can go. The compiler will confirm this: if any field is a raw collection, dropping its cast fails to compile. In that case I would parameterize the declaration rather than keep the cast. I still need to check those declarations in the rest of the file.

I am inlining rather than renaming the temporaries into something more descriptive because each one is used exactly once, right after it is assigned. A name adds nothing the expression does not already say. The exception worth thinking about is f1 in the fade-out branch, which is a long nested min/max expression. I leave it as a named local and only drop the pointless float-to-float copy, so the alpha computation stays readable and is passed straight to draw.

The main risk is changing numerics without noticing, so I check each inline. For the clamp, the expression is the same with the intermediate removed. For gravityX, fT1 / 9.81f is the same float division either way. For gravityY, Math.signum of a float returns a float. Widening it to a double before multiplying by the double from Math.sqrt gives the same product as letting Java promote it inside the multiplication. The final cast to float is unchanged, so zero still gives zero and the sign carries through as before. The swap delays use the same nextFloat() * swapDuration * 0.8F expression from the same Random, in the same order. Removing casts on get and remove does not change which element is taken. particleBank.remove(size - 1) still pops the last entry.

Nothing else should need to change. No signatures move. Particle2.draw and update receive the same float arguments, and the surrounding comments about clamping, drift and the fade examples still describe the code accurately. I leave the comment about gravityY and signum as it is. This pass is meant to be a pure readability cleanup and should not mix in behaviour or documentation changes.

A test should pin down that the behaviour is identical. Given fixed accelerometer and tilt inputs, tiltX and tiltY should clamp to [-2.5, 2.5] as before, and gravityX and gravityY should match the values computed before the cleanup, including an input where the in-plane component is exactly zero. For the swap path, a seeded run through update and the draw branches should produce the same alpha values per particle. Warm-up and recycling should leave the live and bank counts unchanged.